In the competition detail screen, the code that formats the activity time range stores its start and end timestamps in variables named `l` and `l1`. These names are easy to misread (lowercase l versus 1) and hide their meaning. They should be readable without changing behavior.

When both `actStime` and `actEtime` are non-empty, the code parses each as a long. It multiplies each by 1000 to turn seconds into milliseconds and formats both with `DateUtil.formatTime1` using "yyyy.MM.dd". It then sets `tvTime` to the joined range and makes it visible. The locals holding the millisecond values are called `l` and `l1`. A lowercase l next to the digit 1 is a known readability trap, and the names don't say which value is the start and which is the end. I'll rename them to `startMillis` and `endMillis`, which also fits the existing comment about milliseconds.

This is a pure rename inside one block, so the parsing, the multiplication, the format pattern and the text set on `tvTime` all stay the same. I'm deliberately not touching `compatTime` and `compatTime1` or the parsing behavior. Those would be separate changes. No other code should need updating. There's no new behavior for a test to pin, beyond the existing time label output staying identical.